The news fragments and adapters carry leftover clutter that makes them harder to read and maintain. The private news fragment copies the session token and user id out of preferences into fields nothing reads. It has a misspelled setup method, search-box callbacks with meaningless parameter names, and a needless string conversion in its response log. These suggest the cached values matter and hide what the code really does. I want the fragment tidied so the real data flow is clear, with its behaviour unchanged.

In PrivateNews_Fragment, onCreateView reads EncryptedSessionToken and EncryptedUserId from shaved_shared_preferences into instance fields, then calls initilize(rootView). The request code probably reads the credentials again from preferences when it sends, as the sibling News_Fragment does in getParams. If so, those fields are dead, and a reader could wrongly think a stale copy from view creation is being sent. I want to delete the two fields and their assignments instead of wiring them into the request. That would change when the credentials are read, and I want no change in behaviour here. Before deleting, I still need to confirm that nothing else in the fragment reads either field. If something does, it won't compile, so the build will tell me.

The rest is naming and noise. I'll rename initilize to initialize, along with its only call site. In the search TextWatcher, the parameters arg0 to arg3 become s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged, which is the order the platform interface uses. None of them are read, because the body takes the text from search.getText(), so renaming cannot change filtering. The log line in onResponse calls toString() on what is already a String, so I'll pass response directly.

The same cleanup is worth doing across the related files for consistency. That means News_Fragment, News_Adapter and Exclusive_headlines_Adapter, which cache the same pair of values, and their comments should stop claiming the fields exist. This is a pure refactor, so there is nothing new to test. The check is that search filtering, the news list loading, and any request that sends the token and user id behave exactly as before.